On the gesture unlock screen, the count of wrong patterns starts again from zero whenever the screen is reopened or rotated. The limit on wrong tries, after which the gesture and local user are cleared and the user has to log in again, is therefore never reached across separate visits. The count should carry over until a correct pattern is drawn.

Right now UnlockGesturePasswordActivity keeps mFailed as a plain field. It starts at zero with every new instance and goes up on each wrong pattern. When it reaches MAX_TRIES, the activity clears the gesture and the local user and sends the user back to login. Rotation or reopening creates a new instance, so the count is lost. onSaveInstanceState would cover rotation but not a fresh launch. So I store the count next to the pattern in LockPatternUtils' SharedPreferences, using a getter and a setter. The activity reads the count in onCreate and writes it back after each miss. A correct pattern resets it to 0.

clearLock also has to remove the stored count. Otherwise, after the forced re-login, a newly set pattern would begin with the old misses already counted. Setting mode does not touch the count.

The test should pin this down. Three wrong tries on one instance, then a new instance: one more wrong try should show "密码错误，还可以再输入1次", and the next should open LoginActivity with the pattern and user cleared.